The pending-request records carry card-game field names (rank, suit, count) that have nothing to do with what they hold: a request's code, its number, and a cancelled flag. Code that touches the request queue is hard to read and easy to get wrong. The fields should be named for what they mean.

Turn is reused as a pending-request record. The old comment on pendingRequests in GameCanvas spells out the mapping: rank is the code, suit is the number, and count set to 1 means cancelled. In WaitDialog, the cancellation loop looks for the first request whose suit equals currentRequestNumber. It then sets count to 1 on that request and on currentRequest. Nothing about that reads as cancellation. I will rename the fields to code, number and cancelled. I will also rename the constructor and reset parameters, so the mapping lives in the names and not in a comment. I considered adding a separate request class, but that would touch more code than a rename, and the behaviour stays the same anyway.

Every use has to move together. That includes Connection.send's match on the frame code, received()'s lookup and its drop of cancelled replies, and the resend loop, which skips cancelled entries and calls reset. The existing behaviour should stay pinned by tests: reset clears cancelled to zero, a cancelled request's reply is dropped, and only the first number match is cancelled.